PermissionGuideFragment no longer compiles against the reorganised account module. The account service implementation has moved to a different package, the separate user model type that login used to hand back is gone, the service now exposes the VIP level under a different accessor, and ActivityTracker is now reached through its singleton instance rather than statically. The fragment should build and behave exactly as before. Its permission checks, login flow, purchase check and VIP page launch must keep working with the current account and tracker APIs.

At the moment the fragment imports AccountServiceImpl from the account model package, along with UserImpl. In requestPermission it logs the result of getUserLevel() next to the requested level and the mapped VipLevel. When the user is not logged in, it calls login with a Callback2 typed on UserImpl. startVipActivity gets the top activity by calling ActivityTracker.getTopActivity() statically. All four of these refer to API shapes that the account and tracker code no longer provides. That is the reason this file breaks.

I want to keep the behaviour intact and only adjust the call sites. The import becomes the service package and UserImpl goes away. The log call switches to getVipLevel(). The login callback's type parameter and the onSuccess parameter become the core AccountService2 type, which is probably what login now hands back. I write it fully qualified because the file already names AccountService2.VipLevel that way, and it avoids a clash with any local name. I leave the parameter name userImpl alone, since the body never reads it. It only checks isSpecialLevel and goes on to checkPurchased or the hasLevel path. The top-activity lookup goes through ActivityTracker.INSTANCE, which looks like a Kotlin object now.

I still need to confirm a few things elsewhere. login's actual generic signature has to be checked. getVipLevel should give a sensible value for string concatenation. Other users of UserImpl and the old package need updating too. A test should pin down the flows that must not change. For a logged-out user with level "6", a successful login should lead to the purchase check. A missing or finishing top activity should still fail with -16800098 without adding the fragment.